This file imports Compose runtime and Kotlin stdlib types from packages that don't exist, such as compose.runtime.Composer, core.Unit and functions.Function2. So it won't compile against the real libraries. Point those imports at the actual androidx.compose and kotlin packages so the file builds and links with its neighbours.

Right now the file pulls in ComposableLambda from compose.lambdas. It gets Composer, CompositionLocal, MutableState and ProvidedValue from compose.runtime, Unit from core, and Function0/Function2 from functions. None of these are the real library locations. Nearby files are being moved to androidx.compose.runtime, androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit and kotlin.jvm.functions. This file has to match them, or the types it passes across file boundaries won't line up. I'm only changing the imports. The other imports, such as compose.lambdas.ComposableLambdas, compose.runtime.AppScope, CompositionFunctions, ColorPalette, LayoutScope and jvm.LambdaFunction0, probably belong to the app itself, so I leave them alone.

The body should need no edits, because the simple class names stay the same. Some sibling classes also gain generic arguments on Function2, so I still need to check this file for raw Function2 uses that might produce warnings. The test is simple: the project compiles, and this file resolves to the same Composer and Function types its callers use.